The static initializer that fills `keyCodes` in `GameEngine` writes the pound, star and digit keys as bare numbers: 35, 42 and 48 + i. Readers have to recall the ASCII values to see which keys these are. The table should name these keys directly, so the mapping is readable and tied to the canvas key definitions, with identical values.

The static block in `GameEngine` fills `keyCodes` with raw bytes. The negative entries are device soft-key and navigation codes. Slot 3 holds 35, slot 10 holds 42, and slots 16 to 25 hold 48 through 57. These are the pound, star and digit keys. `GameEngine` extends `com.solviza.canvas.GameCanvas`, which probably exposes `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` the way a MIDP canvas does. I'll check that these constants are inherited there, and that their values are 35, 42 and 48.

I'll replace only those three spots with the named constants and keep the `(byte)` casts. The digit loop becomes `KEY_NUM0 + i`, which relies on the digit codes being consecutive. That holds for values 48 to 57, and all of them still fit in a byte. I'll leave the negative codes as they are, because there seem to be no standard named constants for them. Nothing else should need to change. A test should check that `keyCodes` holds exactly the same bytes afterwards: 35 at index 3, 42 at index 10, and 48 + i at each index 16 + i.